The moment details page is out of step with the shared helpers it uses. The boolean "run this block if true" helper now has a clearer name, since its old name suggested it checked an ID. The more-options menu for a moment now takes a different set of options and callbacks. The details page needs to use both again so it builds. Its menu should then offer the right actions on a post (not interested, block the author, delete, admin delete), with each choice running the matching action.

Today the handler calls `isIdValid` on a plain boolean: whether the page was opened a certain way and the author is not the current user. It also opens the more menu with `uid`, `forward`, `isRecommend` and a long list of callbacks: report, copy link, save, top status, recommend and delete, keyed to `MomentDetailsActivityAction` kinds 2 to 6. The boolean helper is being renamed project-wide, and the comment adapter and forward dialog switch to `isThen`/`elseThen` too. Here I only need the import and the one call site, and the behaviour stays the same. The menu helper's signature has changed to `userId`, `isPost`, `onLike`, `onBlock`, `onDeleteConfirm` and `onCommentDeleteConfirm`, so the old named arguments no longer fit.

I rebuild the call around the new parameters. `isPost = true` because this is the post itself. `onBlock` stays kind 2. `onLike` maps to kind 5, which `MomentDetailsActivityAction` now treats as mark not interested. `onDeleteConfirm` maps to kind 6, delete. `onCommentDeleteConfirm` maps to kind 7, admin delete. Report, copy link, save and recommend go away because the menu no longer takes them. Every kind returns early while `activity.moment` is null, so a tap before loading does nothing. Kinds 2, 5, 6 and 7 finish the activity when their utility calls back.

The forward dialog call is odd. It passes `DispatchingAction(it, activity, 5)` straight in, but that parameter probably now expects a plain `() -> Unit` that `DispatchingAction` doesn't satisfy. Wrapping it in a lambda that calls `invoke()` keeps the same action without touching `DispatchingAction`. That still needs a check against the dialog's signature. A test should confirm each menu entry starts the right kind, and that nothing runs while the moment is unloaded.